The "mode_set_in" value that makes a work-days page read from the device right away is a bare literal 1. The host activities that set it and the fragments that check it each hard-code it. It should be defined once and shared, so the sender and the checkers cannot drift apart.

Right now BleStoreDeviceSetActivity and BleAcDeviceSetActivity put the number 1 under "mode_set_in" when they open a work-days page. BleStoreWorkDaysFragment and BleAcWorkDaysFragment compare the value they receive against 1. If it matches, they call showNormal and start the device read immediately. Any other value, including the default of 0 when no argument is given, leaves the page waiting for the host or the guided setup. Nothing ties these four literals together, and the comments have to explain what 1 means. I plan to move the value into LocalConstants as MODE_SET_NORMAL_IN and use it on both the sending and the checking side.

The key "mode_set_in" stays a string literal for now, and the default of 0 and the behaviour stay as they are. I still need to check whether any other caller passes 1 directly and should also switch. A test should confirm that a bundle carrying the constant triggers showNormal, and that a missing argument or a 0 does not.